Receipts are not saved and looked up in one place. The DataBank installment receipt goes into C:\reciepts, while laptop-shop receipts and past-receipt lookups use C:\receipts. So reprinting a DataBank receipt reports it missing.

Separately, the Payments menu accepts any transaction ID. If the ID or branch does not match a real transaction, an installment or laptop-shop reprint still goes ahead and may record a payment or write a receipt for nothing.

All receipts should be written to and opened from the same folder. A wrong transaction ID should record and print nothing, and tell the user that no such transaction exists.

The installment tests already read the DataBank receipt from C:\reciepts\DB-2.pdf, so DataBankUpdate writes there. LaptopShopUpdate and RecieptCode build their file name under C:\receipts, and PrintPastReciept.openTransactionInformation looks under C:\receipts too. A cashier who pays a DataBank installment and then asks to reprint it gets the missing-file message, even though the PDF exists. The laptop-shop test in this class reads C:\receipts\LT-1.pdf, so it agrees with the writer, but it would break as soon as the writers are unified.

I pick C:\reciepts as the one folder. It is the spelling the DataBank path already uses, and it is probably what the other installment writers use as well. That part still needs a look, but aligning the few C:\receipts users with it means fewer edits. The misspelling is ugly, but moving every writer and existing receipt to a new folder is a larger change than this task needs. So LaptopShopUpdate, RecieptCode and PrintPastReciept switch to C:\reciepts. The tests that assert PDF contents, here and in RecieptCodeTest, follow the same path.

For the wrong-ID problem, askInstallment in Admin simply collects an ID, branch, amount and new transaction ID, then hands them to the update class. The laptop-shop reprint does the same with an ID and a branch. Nothing checks that the transaction exists, so a typo probably still produces a TransTable row and a receipt named after the new ID. The update classes could each refuse unknown IDs, but they are also driven directly by tests and other screens. The menu is where the user typed the ID, so I check there. Each installment action needs its own table and ID column, because the names differ between DataBankTrans, DiagnosisFee, Diagnosis and Intenship_Activity. A small lookup takes table, column, ID and branch, and shows a "No transaction ..." message when nothing matches. The laptop reprint uses the same lookup against LapTempTrans and Trans_ID. The check has to include the branch, since the same ID could exist at another branch.

Edge cases: a cancelled dialog still has to stop quietly, as it does now with a null return. The check must also run before any row is written or any PDF is created, not after.

The tests should pin three things. First, right after a DataBank installment, openTransactionInformation on that new transaction ID shows no dialog at all, which proves writer and reader now agree. Second, the laptop-shop receipt is found under C:\reciepts. Third, clicking "DataBank Installment" and "Reprint a Laptop-Shop Receipt" in a real Admin window, with every prompt answered "5", leaves the DataBank balance at 600. The same run must add no TransTable row and create no 5.pdf, and must show exactly two messages starting with "No transaction 5 ". The test should seed real DB-1 and LT-1 transactions first, so it is clear the refusal comes from the mismatched ID and not an empty database.